Two payment tests each carry the same five steps for opening the price card's currency list and picking an entry. If the card's layout or the list changes, both copies have to be fixed. Choosing a currency should be one shared, reusable test step for payment tests.

Right now p2_p6_p7_paymentInUsdIsConfirmedOnTheSecurePage finds priceCardView and clicks totalPriceRelativeLayout. It then waits until currencyRecyclerView has three children and clicks the currencyItemLinearLayout of child 1. PaymentScreenTest does the same thing with child 2, and it also needs the card afterwards to read priceTextView and getPaymentCurrency. So I'm moving the steps into the shared PaymentTestCase base class, which both tests already extend. The helper takes the activity and an index and returns the card. Returning the card serves PaymentScreenTest, and PayTest can just ignore it. A local helper in each test class would keep the duplication, so the base class is the place for it.

The wait for exactly three children stays as it is, so both tests still assume three currencies. This test no longer uses RecyclerView, so its import goes. The helper can use the fully qualified name so the base class needs no new import. The tests should keep passing as before: USD shows on the secure page, and EUR reprices the total.